The `ProfileAvailability` serializer is written against composite encoder/decoder classes, `UnknownFieldException` and primitive serializers under short package names that do not match the kotlinx.serialization library the project uses. It also asks the encoder about defaults without saying which element it means. It should build against the real kotlinx.serialization types and ask the default question per element. That lets a format decide field by field whether to write defaults. Defaults must still round-trip: `available` false, `type` "mihomo", and null strings.

Right now the serializer imports `CompositeDecoder`, `CompositeEncoder`, `UnknownFieldException`, `BooleanSerializer`, `GeneratedSerializer` and `StringSerializer` from packages like `decoders`, `encoders`, `exceptions` and `serializers`. `KSerializer`, `SerialDescriptor` and the descriptor types already come from kotlinx.serialization, so the file mixes two worlds. Before each of the five fields, the encode path calls `shouldEncodeElementDefault(desc)` with only the descriptor. The result is reused as "encode anyway" when the value equals its default. In kotlinx.serialization, `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and an element index. So the one-argument call probably does not resolve once the real `CompositeEncoder` is imported. It also gives a format no way to tell one element from another.

The fix is to point those imports at `kotlinx.serialization.encoding`, `kotlinx.serialization` and `kotlinx.serialization.internal`. Each query then passes the same index that the following `encode*Element` call uses: 0 for available, 1 for type, 2 for refreshEndpoint, 3 for reason, 4 for subscriptionUrl. I could have added a one-argument overload or a shim in our own package to keep the old call shape. That would keep the wrong signature alive and hide per-element behaviour, so I'm not doing it. `NameTable` and `SerializerUtil` stay where they are, since they are not library types.

The skip conditions themselves stay unchanged. `available` is written when true or when defaults are asked for. `type` is written unless it equals "mihomo" and defaults are not requested. The three nullable strings are written when non-null, or as an explicit null when defaults are requested. The main risk is an index mismatch: asking about element 2 and then writing element 3 would apply another field's policy. So each index must match its encode call exactly.

Sibling serializers need the same treatment. `ProfileCatalog`, `ProxyGroup`, `DeviceSyncResponse` and `DeviceRegistration` use the same imports and the one-argument call, and some use `shouldEncodeDefaults` instead. Other generated serializers probably need a look too. Tests should encode a default-valued instance with defaults off and expect empty output. They should encode again with defaults on and expect every field, including nulls. Finally, they should decode the sparse form back to "mihomo", false and nulls.